The VPN screen's compose lambda no longer builds against the current helpers. It still points at an old location for the hash-combining helper and uses that helper's old method name. It loads button icons through a function that the rewritten sign-in screens code probably no longer provides. It also reads a handler from the form state under a name that no longer matches. The lambda should compile again and behave exactly as before: buttons draw their optional icon, the composite key is refreshed as before, and the "enable" button in the disabled state still turns notifications on.

Today the lambda imports HashCombiner from app.util and calls HashCombiner.ensureKey in two places. Both calls sit inside the usual guard: the call runs only when `$this$Button.O` is true or when `G()` does not equal the composite key hash. The button content also loads its optional icon through DeviceLinkScreensKt.loadVectorResource. In the disabled branch, the action button's click handler is `((FormState) obj2).onAction`, cast to Y.e_2. Neighbouring code has moved on. The sign-in screens class in app.api is being rewritten, and other composables such as LabelContent now load vector icons straight through s1.x_2.n. The wheel screen file is also re-pointing its imports at their current packages. So the cause here is stale references, not a logic fault.

The fix is to point each reference at what exists now. HashCombiner comes from the compose package, and its method is updateCompositeKeyHash. It takes the same four arguments in the same order, so the call sites keep their shape. Icon loading goes through s1.x_2.n with the same `(num, $this$Button, 0)` arguments, which matches how LabelContent loads its tab icons. I could instead add a loadVectorResource wrapper back to the sign-in screens class. But that would keep an app.api screen file acting as a resource utility and tie the VPN UI to it for no reason. Calling the loader directly, as the other screens do, is the simpler choice.

The form state's handler is the notifications one, enableNotifications, so the click cast and the comment above it both change to that name. The comment that explains the key guard still says "ensureKey". It describes the same condition, and I probably want to reword it to the new name while I'm here.

The edge cases should behave the same as before. A null icon id must still draw the text alone, with no 8-unit spacer. A non-null id draws an 18-unit icon, then the spacer. The action button appears only while `enabled` is false, and it still relies on obj2 being a FormState. The ClassCastException risk there is unchanged, and I am not touching it. The skip path for an unchanged key must also still avoid the hash update. Other callers of the old ensureKey name, or of onAction on FormState, probably exist elsewhere and need a look.

A test should check four things. First, the module compiles. Second, a button with an icon id renders the icon and the spacer, and one without renders neither. Third, in the disabled state, clicking the action button calls the form state's notification-enabling handler. Fourth, recomposing with an unchanged key does not call the key-hash update.